The test for the "My code" screen launches MyCodeActivity directly. That leaves the way users actually reach the screen, the "My code" entry on the home hub, unexercised. The test also never checks the ring ID text the screen shows. I want the test to start from HomeActivity and tap "My code". It should confirm that the resulting screen shows the signed-in buyer's own ring ID, formatted the way the app formats it. After that it should go on checking the QR code and the scan button. That way a broken hub entry, or a wrong ID, gets caught.

Right now the test builds MyCodeActivity on its own with Robolectric and waits for barcode_iv to get a drawable. It never touches HomeActivity, so it wouldn't notice if linear_my_code stopped launching the screen or launched it with the wrong extras. The test comment also doesn't mention that the hub opens the screen through the app's own Facebook start, its share dialog. A bare launch bypasses that path completely. The ring_id TextView is never asserted either, so a wrong or badly formatted ID would still pass.

I'll build HomeActivity, click linear_my_code, and take the started activity through WalletTestSupport.open, the helper the sibling wallet and market tests use to follow a launched intent. For the ID check I need the buyer. So I'll keep the StubServer.User that MarketTestSupport.signInBuyer returns in a field instead of throwing it away. The expected text is getString(R.string.profileIDWithRingId, …) applied to Profile.getNonProfileFormatedUid of the buyer's ringId. Building it from the same resources keeps the assertion tied to the app's formatting, not to a literal that could drift. The ringId field is converted with String.valueOf before it is passed in. The rest of the test stays the same: the barcode is still checked with the 20-second wait, and so is the scan-opens-scanner assertion.

I'll rename the test to fromHub_showsRingIdAndQrCodeAndScanOpensScanner so the entry point is clear. I'll also add imports for TextView, Profile, HomeActivity, StubServer and WalletTestSupport. One thing still needs a look: whether HomeActivity's setup in Robolectric needs anything beyond the signed-in buyer, since other tests reach it through openWalletFromHub. I also want to confirm the ring_id text is set synchronously when the screen is created. If it isn't, I'd need to wait for it the way the barcode is awaited.